When a filter is saved under a long name and then saved again under the same name, confirming the overwrite does not update it cleanly. The second value should replace the first under the same, length-limited key, with no mismatched or duplicate entry left behind.

In UserSettingsHelper, the path that updates an existing setting calls store.setValue with the caller's raw key1 but takes key2 and key3 from the found setting. The lookup probably matches a shortened key, so for names longer than the key column allows, the raw key1 does not match the stored row. Writing back under setting.getKey1() keeps all three keys taken from the row that was found. That seems more sensible than shortening key1 again at this point, which would repeat whatever length rule is applied elsewhere. Whether other callers of setValue have the same mix still needs a look.

The existing FilterPanelTest case uses the short name "cities", which hides the problem. I'll switch it to a sentence-length name and keep the save X, save Y, confirm sequence. Then I'll check that lookups by the full name return the old value before the confirm and the new one after. I'll also check that keys() reports the name cut to its first 35 characters, then "Y", then null.